In the found-media list, only video items show a type icon. Audio and image items show a blank space where the icon should be, even though an icon is already chosen for them. Each item should show the icon for its kind so users can tell media types apart at a glance.

When a row is bound, the `image_type` view gets its drawable from `media.isVideo()` and `media.isAudio()`. Videos get the videocam icon, audio gets the audiotrack icon, and everything else falls back to the image icon. Visibility, however, is set to 0 only when `media.isVideo()` is true and to 4 in every other case. So the audio and image drawables are assigned but never seen. The cause is that the visibility test is narrower than the drawable choice.

I could make the icon visible all the time. But then an item that is not video, audio or image would show the image fallback icon, which would be wrong. So I widen the test to video, audio or `media.isImage()` and keep 4 for anything else. Keeping 4 rather than removing the view leaves the row layout as it is. The `text_type` label still shows `media.getType()` as before. A test should bind an audio item and an image item and check that `image_type` is visible with the right drawable. It should also check that an item of another type keeps the icon hidden.